The track-info callback calls three helpers on its owner through numbered accessor names, so nobody can tell from the call site what each step does. I want those steps to read by what they do, with behaviour unchanged, so the dialog flow is easier to follow and maintain.

Right now onTrackInfo removes dialog 3, calls access$5300, and fills trackTitle. It then fills artist, album and genre from the result, or empty strings when it is null. Next it clears trackComment, sets trackPath and calls access$5100. It sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbers say nothing. I am replacing them with clearPending and hideLoadingState on AudioplayerActivity, probably a shared activity type since the sibling players call the same two, and updateTrackView on the owner class itself. A plain rename of the numbered accessors would keep each player separate. Sharing the first two matches how every variant uses them.

Call order has to stay exactly as it is. Here hideLoadingState comes after showingTrackInfo is set and before showDialog(2). The fallback runnable calls it before any field is written. Its comments and the doc comment on ShowTrackInfoRunnable that name access$5500 need the new name too. Every sibling callback and runnable changes the same way. The declaring classes still need a look to confirm each new method does what its old accessor did. A test should pin down the call order, the field values for a null and a non-null result, and that dialog 2 opens only after dialog 3 is removed.